When the PIN settings screen is recreated, for example after a rotation, the PIN dot indicator can show stale or extra dots. The fragment also keeps a lingering reference to an activity that is gone. After recreation the PIN dots should match the four digits exactly, and a finished or recreated activity should not stay referenced.

In view setup, the fragment appends the four pinItem views to pinItems. It never empties the list first, and the comment says updatePinLayout expects exactly those four. If the fragment instance outlives its view, for example through onCreateView running again, the list probably ends up with dead views from the old layout ahead of the new ones. The dots then get drawn against the wrong views. Clearing pinItems right before the four adds is the smallest fix. I prefer it to rebuilding the list somewhere else because the ordering comment stays true and nothing else needs to change.

Separately, the field `that` appears to hold the activity. I'll release it in onDestroy, but only if it still refers to this fragment's own activity, and only when that activity is finishing or changing configuration. The identity check keeps a newer activity's reference from being wiped by a late destroy. A test should rotate the screen, then check that pinItems has exactly four entries and that the dots follow the digits entered.